The one-test search list still gets the user id from the old session holder when it loads page 1 and later pages. The other screens now read the logged-in user from the app's database-backed store, and this screen should do the same. Then every list request is tied to the current user.

Right now SearchOneTestListActivity builds each OneTestListRequest with appSession.getUserId(). It does this in the search path, which fetches page 1 with the trimmed keyword captured once per new search. It does it again in onFooterRefresh, which fetches pageIndex + 1 with that same keyword. The sibling activities, like TestResultListViewActivity, MyAttentionActivity and WeiCourseActivity, are moving to database.getUserId(). If this screen stays on appSession, two sources of the user id are left in use, and they could differ after a login change. So I change both calls to database.getUserId() and leave the page and keyword logic as it is.

The callback setter here is already setCallback(listListener), so nothing changes there. That is not true of some siblings, which are also renaming setResultListener and setListener. The rest of this file probably still has appSession uses that I need to look at. A test should check that the first page and the following pages send the same user id and keyword, and that only the page number moves on.